Injecting CustomerBaseInfoFragment fails at link time. Its industries list is requested under a MenuItem type from the popMenu.entity package, but the provider in CommonModule supplies a list of popMenu.item MenuItem. The fragment's industries binding should resolve, so the screen can be injected and opened.

Right now CustomerBaseInfoFragment$$InjectAdapter.attach asks the linker for "java.util.List<com.talnodex.widget.popMenu.entity.MenuItem>". The ProvideIndustrysProvidesAdapter in CommonModule$$ModuleAdapter registers its binding under "java.util.List<com.talnodex.widget.popMenu.item.MenuItem>". The keys are compared as exact strings, so nothing matches the request and linking fails. A comment on the provider even notes this mismatch. The list the provider returns really holds popMenu.item MenuItem, so the requester's key is the one that is wrong. I'll change the key in attach to the item package and leave the provider alone. The comment on the provider about the mismatch goes away because it no longer applies.

I also need to check the imports and the field type in this adapter. Probably MenuItem should resolve to the item package too, or the cast to Binding<List<MenuItem>> won't fit the actual elements. The baseFragmentBinding request stays as it is. A test should run a full graph validation that links CustomerBaseInfoFragment against CommonModule, so any key drift fails right away.